The hospital search entity stores JSON data under misleading names. The hospital level sits in "district", the photo URL in "address", the order count in "level", the patient count in "phone" and the score in "website". The adapters that read these names are hard to follow and easy to wire up wrongly. The entity's accessors should be named for what the server actually sends, and every adapter should read through those honest names. What appears on screen must not change.

In this adapter, levelView shows entity.getDistrict() and falls back to "无等级信息" when the value is null or blank. The image loads from getAddress(), after the default drawable is set first. The count text comes from parsing getLevel(). The parser fills these fields from "hospitalLevel", "hospitalPhoto" and "orderCount", so the data is right but the names lie. I am renaming the entity's fields and accessors to hospitalLevel, hospitalPhoto, patientCount, orderCount and score. That means updating the parser, toHospital, and every adapter that calls the old getters. HospitalListAdapter and TalriroHospitalAdapter use them as well. A search for any remaining callers of the old names is still worth doing.

I am not renaming the fields on SearchResultEntity.Hospital. Their consumers are separate, so toHospital just maps the new names onto the old address, district, level and website slots. I keep the behaviour the same: the blank check on level and photo stays, the default image is still set before loading, and the NumberFormatException fallback still passes a null or non-numeric order count through as raw text. The comments in this adapter get updated to match the new names. A test should build an entity from sample JSON and check that each getter returns its own source key. It should also check that this adapter shows the placeholder for a blank level and formats a numeric order count.